The C++ modules view extension for the Rider debugger reaches the module list, the ordering counter and the module map through members of the debug process object. That ties the extension to the debug process type. The extension should get this per-session module state without depending on those members, and the module load and unload tracking should behave as it does now.

Right now the load handler calls debugProcess.createOrGetModuleList(), debugProcess.orderingCounter and debugProcess.modulesMap, and the unload handler calls debugProcess.createOrGetModuleList() and debugProcess.modulesMap. They are probably extension members or properties declared on the debug process. I want the state accessed through plain functions that take the process as an argument: createOrGetModuleList(debugProcess), getOrderingCounter(debugProcess) and getModulesMap(debugProcess). This matches how CppDebugSessionData.getSessionLifetime(debugProcess) already gets session-scoped data. The storage likely moves somewhere session-keyed, so the debug process class no longer has to carry it. I prefer this to adding more members to the process type.

The handlers themselves keep the same shape. Both return early on an empty batch and filter with removeInternalModules. They then launch on Dispatchers.EDT inside the session lifetime, so the map and list are still only changed on EDT. The new accessors must return the same instances on every call within one session, or the load and unload handlers would go out of sync. Every other caller of the old members has to be updated too, and I still need to find them. A test should load modules, then unload one, and check that the map, list and counter stay consistent across both calls.